Choosing an advice frequency can crash the app. This happens when the user leaves the screen before the frequency lookup returns, either with success or with failure. A late response should be ignored quietly once the screen is gone. It should not throw.

In SelectAdviceFrequencyPresenter, the network callbacks call mView directly. On success it unpacks AdviceFrequences, takes getOrderFrequence(), and calls mView.searchFrequencySuccess. On failure, failCallBack calls mView.searchFrequencyFailed. Neither path checks mView. The existing comment even says the screen must still be attached. Presumably the base presenter clears mView when the view detaches, but I still need to confirm that in BasePresenterImpl. If it does, a response that arrives after the user backs out throws a NullPointerException.

The smallest fix that covers both paths is to guard each view call with a null check on mView and drop the response silently when the view is gone. Cancelling the request on detach would be cleaner. That needs a handle to the in-flight call, though, which the callback style here doesn't clearly offer. I'll also reword the stale comment. A test should detach the view, then fire both the success and failure callbacks, and assert nothing throws and no view method is called.